When a call starts through the push path, Telecom is handed a phone account pointing at UarConnectionService. The app never registers that account itself. Telecom then has no record of it as the app's own self-managed account, so placing or receiving calls through it can fail or act unpredictably. The app should register this account on startup, labelled with the app's name and marked self-managed, and the tests should check that.

The outgoing-call test in CallsPushesJobTest already checks that PushParser.startCall places the call with a handle whose component is UarConnectionService. Nothing checks that Telecom knows an account for that handle. That is the gap: the app builds a handle but never registers a PhoneAccount behind it. I'll register it in UaroundApplication.onCreate, after WorkManager starts. Doing it there means the account exists before any push can lead to startCall, with no lazy registration at call time.

The account uses the app's package, UarConnectionService, and the id "venom.turkey-CallHandlerId". That id probably has to match whatever startCall builds, which I still need to confirm. It gets the app_name label and CAPABILITY_SELF_MANAGED. I limit registration to SDK Q and above, so older devices go unregistered. Whether startCall also guards those versions still needs a look. In the test I'll fetch the account from TelecomManager using the outgoing call's handle. I'll assert it has the self-managed capability and that its label equals R.string.app_name. That pins down both that the handle startCall uses is the one registered and how it is registered.